The timetable import screen needs a class search field. Users should be able to type a class name into a single-line field that shows the hint "搜索班级名称" and fills the available width. Pressing the keyboard's search key should run the search with the current text and dismiss the keyboard. Today the screen has no such field, so users have no quick way to find a class by name before importing.

This file already has small helpers like toggleFilters, which clears focus through a FocusManager before flipping the filter state. The search field should follow the same pattern. When the keyboard's search key is pressed, the field first gives up focus, then hands the current text to the search callback. That way the keyboard closes and the results are visible.

I am taking clearFocus as a plain lambda rather than a FocusManager. That keeps the composable easy to drive from a test. I am keeping edits and searches as two separate callbacks, so the caller owns the text state. I set the field to single line so Enter cannot insert a newline. With KeyboardOptions set to ImeAction.Search, the IME shows a search key and the matching KeyboardActions handler fires. For this I need imports for KeyboardActions, KeyboardOptions and ImeAction.

The function also takes changed and defaults parameters and returns Any (it returns Unit). This is probably so it lines up with how callers elsewhere invoke it. Those call sites still need a look.

A test should check three things. Typing calls onTextChange. Triggering the search IME action calls clearFocus before onSearch. onSearch receives the text currently shown, and an empty string should be passed through unchanged.